The offline view and its neighbouring screens have built up small pieces of clutter: what looks like a repeated preferences lookup, casts that do nothing, a stray double semicolon, and a vague comment about which adapters add a path separator. This clutter makes the code harder to read and trust. It should be tidied without changing behaviour, so later work on these screens is easier.

In `AbstractOfflineView.onCreate`, `settings` is fetched with `getSharedPreferences("releaseInfo", 0)` right after `setContentView`. Later code relies on `settings`, for the `dataPath` used by the home button image and for `eventID` in the tweet handler. Dropping this call is only safe if `settings` is already set from the same "releaseInfo" store before these uses. I still need to check that, or the home button line will throw instead of simply running a duplicate lookup. `dm.widthPixels` is already an `int`, so the `(int)` cast on the home button width does nothing. The `;;` after the hashtag `replace` is an empty statement. The comment about the `dataPath` separator should name `NavigationFullAdapter` and `NavigationFullSpeakerAdapter` instead of saying "the adapters".

The same pass covers related spots. In `MainActivity`, it removes a second `dm` assignment, an unused `btn.setBackground(bgD)` call, a `toString()` on a String, and a cast. In `HomeMenuItem`, `toggleFavorite` flips `notification`, so I am renaming it `toggleNotification` and updating its caller. In `NavigationFull`, `result4` becomes `dateString`, and I am correcting two comments that describe the `dbCheck` closing and the null-row check wrongly. Nothing here should change behaviour. A quick check should confirm that the home bar still scales to full width, keeps its height in proportion, and shows its image from `dataPath`, and that the tweet URL comes out the same.